When someone changes a do-not-disturb notification setting and the update request to the server fails, the screen gives no sign of it. The user thinks the setting was saved when it may not have been. The app should tell the user briefly when a settings update does not go through, so they know to try again.

Right now SettingsTask in DndNotificationView sends the update request in doInBackground and logs the JSON response. Any exception is caught and only printed. onPostExecute checks for UPDATE_SETTINGS but does nothing in that branch, so failures go unnoticed. The two ways a request can fail are a thrown exception and a null json from the parser. I am keeping a private failed flag on the task. It is set when json comes back null and in both catch blocks. onPostExecute then shows a short Toast, "Could not update settings", when the result is UPDATE_SETTINGS and the flag is true.

A flag on the task fits because AsyncTask returns only the request code, and I don't want to change its generic types. I'm making the same change in OutcomingView's SettingsTask so both screens behave alike. A test should mock the parser to return null and, separately, to throw. It should assert that the toast appears only for the update-settings request code and not after a successful response.